The follow-up action base class uses throwaway local and parameter names that make its icon logic hard to follow. In the accessible-icon-name method the result is held in a variable called `string` and the order type in one called `str`. The icon-drawable method also uses `str`, and the abstract setters take `hashMap` and `followUpActionType`. Readers have to trace each value to learn what it means. Please give these variables and parameters descriptive names so the code explains itself. Behaviour must not change: the same strings, drawables and fallbacks for every action type and order type.

Right now `getAccessibleIconName` starts a local named `string` as empty. It switches on `getType()` and assigns a localized resource string for FYI, TASK_TEMPLATE, IN_BASKET_MESSAGE and PUSH_NOTIFICATION. For SINGLE_ORDER and REMOVE_ORDER it reads the order-type entry from `getParameters()` into `str`. It then runs a hand-rolled string switch: it compares the hash against 2343, 66479 and 76464 and confirms each match with `equals("IP")`, `"CAM"` or `"MMP"`. Every branch inside the non-null-map block ends in `break`. The trailing assignment of `""` is therefore only reached when the map is null. The drawable method uses the same pattern with another `str` local.

The logic itself is fine; the problem is readability. `string` describes a Java type, not what the value is. `str` hides the fact that it holds the order type from the parameter map. The abstract `setParameters(HashMap<String, String> hashMap)` and `setType(FollowUpActionType followUpActionType)` signatures have the same weakness. I'll rename the result variable to `iconName` and both `str` locals to `orderType`. The setter parameters become `parameters` and `type`, which match the getters `getParameters()` and `getType()`.

The code invites a bigger cleanup. I could replace the hash comparisons with a plain switch on `orderType`, or pull the order-type lookup into a shared helper, since both methods repeat it. I'm deliberately not doing that here. The hash-then-equals chain has subtle fall-through behaviour. In the name method, an unmatched non-null order type gives the unknown-order string. A null map gives `""`. In the drawable method, unmatched cases fall through to whatever follows the block. Restructuring risks quietly changing one of those outcomes. A pure rename keeps the control flow, the numeric constants and every `break` exactly where they are. The existing comments about hash collisions stay accurate, so I leave them alone. A structural refactor can come later as its own reviewed change.

Edge cases to keep in mind: a null `getType()` skips the switch and returns the initial empty value, which is unchanged. A null map, a null order-type value, and a string whose hash matches but fails `equals` each keep their current result. Renaming `iconName` must cover every assignment, including the post-block `""`, the `default` branch and the final return. Missing one would leave a reference to a name that no longer exists.

Parameter names on abstract methods are not part of the binary or source contract in Java, so subclasses overriding `setParameters` and `setType` compile unchanged. Their own parameter names probably still read `hashMap` and the like, and those may deserve the same treatment. That is worth a look, but it is not required for this file to build. No callers reference local names, so nothing outside this class needs to change.

For tests, I want coverage that pins current behaviour before and after the rename. For each simple action type, check the expected resource string. For SINGLE_ORDER and REMOVE_ORDER, check "IP", "CAM" and "MMP", an unknown value and a missing key, which should all give the matching name or the unknown-order name. A null parameter map should return an empty string, as should a null type. The same order-type inputs should be run through the drawable method to confirm the immunization, clinical-action-menu and medication drawables still resolve.